The static fields in GameCanvas that hold the shared sprite prototypes and the two tile tables have names that say the wrong thing. A Door prototype is called tileMap. The Spike prototype is called soundBank. The Enemy prototype is called mapData. The table Level uses to look up each tile cell's type is called headerBuf, and the per-pixel collision mask is called tileBuf. Anyone reading Level, Player or the sprite classes gets misled about what they touch. I want each of these fields to carry a name that describes what it actually holds. Behaviour, file layout and load order must not change.

Right now the loading routine reads two sprites from "stlp.bin" and "columndn.bin" into levelFiles. It creates one prototype each of Door, Blade, Spike, Grille, Switch, Enemy and Item with the from-file flag set. Then it reads 192 bytes into headerBuf and 24 << 6 bytes into tileBuf from "/d". The prototype names look arbitrary. Door's constructor copies from tileMap, Player's timed death reads soundBank.animations[3], and Enemy copies from mapData.

Level shows what the two byte blocks really are. tileAt indexes headerBuf by cell column and row, 16 columns per sheet row, to return a cell type. The pixel check tests a bit in tileBuf, so that block is a solidity mask. levelFiles is indexed per placed level object through copyFrom. Level calls those objects pickups, but they are columns, going by the file name. So I am renaming to columnTemplates and to doorTemplate, bladeTemplate, spikeTemplate and the matching names for the other prototypes, plus cellTypes and solidMask. Level's pickups becomes columns. Every class that copies from a prototype changes with these names, and so do the tileAt comment and the integration test that reads the field by reflection.

I am doing a straight rename rather than wrapping the prototypes in a factory or moving the tables into Level. The readBytes order has to stay the same, because the comment says the two blocks are read back to back from the stream. Keeping the allocation and read sequence as it is carries no risk. Since StartIT reaches fields by string name, any reflective lookup I miss fails only at runtime, not at compile time. I still need to search the project for the old names, including any other tests. The test should keep asserting that byte 0 of cellTypes is -1 after start, which confirms the renamed table is still filled from "/d" in the same order.